On stage 12 at normal difficulty, where the Demon Lord splits as it dies, three monster behaviours go wrong. A monster whose every route is walled off should simply wait until a way opens and then set off, instead of breaking the game. A monster confused a second time should stay confused exactly as long as it did the first time. The child spawned by a split should carry on from the cell its parent died on, not from somewhere else. These bugs break play, make confusion towers unreliable and make splits look wrong.

In Monter's movement, when the kept path is checked for cells that have since been blocked, the loop reads path.length directly. If every cell in currNotIn is blocked, the search probably finds no route and leaves path null, so that loop throws instead of letting the monster wait. Guarding the loop with path != null is the smallest fix. The monster then keeps its move status at 0 until the map opens again, and the next move() finds a route and goes to status 1. I would rather guard there than make the search return an empty path, because other callers may treat null as "no route".

Confusion is turned on through setDisorder, but that only sets the flag. The countdown in DisorderTime is probably run down by checkAddHurt and never restored, so a second confusion starts from whatever value the first one left. I will reset DisorderTime to 5 whenever setDisorder(true) is called. With that, four checkAddHurt calls leave the monster confused and the fifth clears it, and this holds every time. Calling setDisorder(false) should leave the counter alone.

When a monster splits, the child copies the parent's span fields and x position. Its x is shifted by the difference of temp offsets so it keeps the parent's cell. But the child's row and col are never copied, so its pathing starts from its own spawn cell. I will set the child's row and col from the parent before the x and y adjustment.

The test uses battle(11, 0) and a RemoteMonter of type 33, whose split child is type 34. First it blocks the whole map, moves once and expects status 0. Then it restores the map, moves again and expects status 1. Next it runs two confusion cycles and checks the flag after four ticks and after five. Last, it lets the monster move off its start cell, kills it, and checks that the newest monster is type 34 on the same row and col as the parent.